On the admit card screen, several failure paths go wrong. The application number field loses its alpha-numeric restriction once the length limit is applied, so any characters can be typed. A server reply containing "##", or no response at all, is treated as a file URL and sent for download. An exception during the web service call is reported as "No Details Found!" instead of an error. When the PDF cannot be created, the progress dialog stays open and the download is attempted anyway. All of these should fail cleanly with the right message.

Right now etAppNo first gets numericFilter. A later setFilters call replaces the whole array with only a LengthFilter(8), so the alpha-numeric check is dropped. Both filters have to go in that second call together. I could remove the first call, but it is harmless. I'm leaving it and only fixing the one that takes effect.

In the background call, resTxt becomes "No response from server!!" when the reply contains "anyType{}". The status check only looks for "&&", "Null" and "Error", though. That means the no-response text, and any reply carrying "##", count as success and are handed to DownloadFile as a URL. I'll add both to the failure condition. I'm matching the no-response text with equals because the code sets exactly that string. The catch block sets resTxt to lowercase "error". The existing comment says onPostExecute's check is case-sensitive, so that ends up as "No Details Found!". Changing it to "Error" is the least invasive fix. Making the check case-insensitive would also catch unrelated server text. It's probably worth a look at onPostExecute to confirm how it branches.

In the IOException handler, the alert is posted to the UI thread but dialog is never dismissed. Execution also falls through to FileDownloader.downloadFile with a file that failed to create. So the runnable should dismiss the dialog before showing the alert, and the method should return null right after. I still need to check that the caller handles a null result. Tests should cover a few things: etAppNo rejects non-alphanumeric input and stops at 8 characters; an "anyType{}" reply, a "##" reply, and a thrown exception each give status false with the right message; and an IOException closes the dialog and never reaches downloadFile.